The map long-press job test is weaker than it should be. Today it skips real touch handling: it calls the map view's long-press callbacks directly at an arbitrary screen point. It then accepts a card titled "地图中心点", which is the placeholder shown when no address is found. So it never checks that a real long press on a known place opens a card naming that place. The test should get a GPS fix in Beijing and press where the map shows 天安门 with real touch events. It should then expect the bubble card to name 天安门 and offer 到这去, while the index page stays current.

Right now the test starts at the index page and finds the MainMapView with a private recursive find helper. It calls map.onLongPressDown and onLongPressUp at a fixed point (160, 200), which means the view's own touch handling never runs. It then asserts that the bubble is showing and that TextViews reading "地图中心点" and "到这去" are shown, which bakes in the case where reverse geocoding returns nothing. A test like that would still pass if long-press detection in the view broke, and it never shows that a real address reaches the card.

The companion job tests (search results, nearby, select city) now start from AppRun.giveFix in Beijing and rely on the engine answering for real places. I want this test to match them. I'll give a fix at 116.39750, 39.90872 and then press the screen point where the map draws 天安门. To find that point I won't guess a pixel. I'll ask the renderer with world2screen on the map's world coordinates, Point(11639750, 3990872), which I take to be the fix in the map's scaled integer form. Then I add the map view's getLocationInWindow offset so the event lands correctly when it goes through the decor view.

For the gesture itself, I'll dispatch an ACTION_DOWN to the root view and let the looper idle for one step so the long-press timeout can fire. Then I dispatch an ACTION_UP with the same down time and idle twice more for the lookup and the card. One step of idling may or may not cover the long-press delay, depending on how AppRun.idle advances the clock. I'll need to check that, because if it doesn't cover the delay the gesture reads as a tap. Both events use the same coordinates, so there's no movement that could cancel the long press.

The local find helper goes away in favour of AppRun.find and AppRun.findText, which the search results job test already uses. I'm switching from isShown checks to assertNotNull on findText, since what matters is that the card carries the name. The old TextView and ViewGroup imports drop out, and Point, PointF, SystemClock and MotionEvent come in. I'll also rename the test and reword the class doc so they say what is now being checked.

The test should pin down four things. AnnotationPanelController's bubble is showing. The root view holds the text "天安门" and the "到这去" action. AppRun.current() is still an IndexPage, so the long press opened a card and did not navigate away.